On the search results screen, paging gets stuck for good. If loading the next page fails (network error or a response that isn't a usable page), scrolling to the bottom never asks again until the user pulls to refresh. Also, when a pull-to-refresh fails, the spinner keeps going over the error view. A failed page should be retried on the next scroll. Only a genuinely empty page should end paging. A failed refresh should stop its spinner.

The scroll listener clears `canLoadMore` before calling `loadMore()` so that later scroll events can't start a second load for the same page. That is sound. The trouble is which answers turn the flag back on. Inside `onResponse` it is handled only within the outer branch: it is set again for a non-empty page and left false for an empty one. When the response falls outside that outer check, probably an unsuccessful or error answer, nothing touches it. `onFailure` only hides `loadMoreLayout`. So any hiccup leaves the flag false, and only the swipe refresh resets it.

I'll set `canLoadMore = true` in a new else for that outer check and in `onFailure`. The empty-page case stays false, since that is the real end of the list. The comment above the scroll check should say this. I'm not adding automatic retry: the next load still needs a scroll event, so there is no tight request loop while offline. Separately, the refresh `onFailure` shows `errorLayout` but never calls `swipeRefreshLayout.setRefreshing(false)`, so I'll add that. The sibling screen with the same paging logic needs the same flag fix. Tests should check three things: after a load-more failure or a non-page answer, the next bottom scroll calls `loadMore` again. After an empty page it does not. A failed refresh stops the spinner.